The list adapters, including the playlist adapter, no longer fit the generic adapter base classes: the base types are used raw, the bind override does not match the typed holder, and the code refers to a loaded flag and a colour helper that do not line up with the rest of the project. The row icons are also decoded from dimension ids instead of drawables, so they cannot load. The adapters need to build against the typed base and show their tinted icons again.

In this adapter the constructor decodes the default and now-playing icons with BitmapFactory.decodeResource using R.dimen.playlistDefaultIcon and R.dimen.playlistHighlightIcon. A dimension id is not a bitmap, so decoding most likely yields null, and tintBitmap is then handed nothing useful. The fix is to point at the drawables, playlist_default_icon and playlist_highlight_icon, and keep them decoded and tinted once in the constructor and shared by every row. The sibling adapters have the same mix-up and get the same correction. onBindViewHolder still takes a plain RecyclerView.ViewHolder, which probably no longer overrides anything now that MusicGroupAdapter is parameterised by Playlist. I am retyping it as ScrollViewHolder<Playlist, Playlist>. The cast into bindItem becomes redundant, but it does no harm and I am leaving it alone.

After children load, the code sets a field called loaded. The flag the base class tracks is probably dataSet, so I am assigning that and keeping the order as it is: set the flag, recompute selectedIndex with findSelectedIndex(true), then notify. Elsewhere the raw extends clauses need type arguments, and ContextCompat.c becomes getColor. A test should check that both icons decode to non-null bitmaps. It should also check that after children load the flag is set and the selection is computed before the refresh and before the listener call.